In the "my circle" topic list, rows can show wrong content. The second comment disappears when a topic has more than two comments. Recycled rows that fall outside the main branch keep text and click handlers left over from an earlier item. Each row should show only its own data.

Today the comment-preview code handles a size of exactly 1 by hiding tv_other_comment and a size of exactly 2 by filling it from comlist.get(1). Any larger list matches neither case, so the view keeps whatever visibility and text the recycled holder last had. Changing the check to size() >= 2 makes every list with at least two entries show the second comment, which is what the preview seems meant to do. The behaviour for a null or single-entry list does not change.

The bigger issue is that the outer conditional has no else branch. When a row skips the populated path, a reused ViewHolder keeps the old content, time, address, comment and the tv_reply listener. I'm adding an else that still loads the avatar and nickname but clears tv_content, tv_time and tv_address, hides tv_other_comment, and removes the reply listener, so a stale click can't act on the wrong topic. A test should scroll through mixed items, recycling views between them, and check that nothing from earlier rows bleeds through and that lists longer than two show their second comment.